The `ResultStore2` interface names its operations in terms like summaries, voice stamps, details, storage checks and graph rendering. `WorkoutResultManager`, which implements it, names the same work as workout results, splits, GUIDs, USNs, files and route images. The manager's `@Override` methods therefore do not line up with the contract, and callers using the interface see names that do not say what the calls do. Each interface operation should carry the name the manager uses, and the manager should build on the same user-id base as the plan data store.

Today `ResultStore2` declares methods such as `getSummaryByKey`, `getVoiceStamps`, `saveSummary` (in two overloads), `hasSpaceFor`, `isArchived` and `renderGraph`. The manager's bodies for these slots are called `getWorkoutResultByKey` (backed by `findByGuid` on the current user) and `getWorkoutResultByTimeAndName` (backed by `findByStartTimeAndPackage`). Several of its calls work with splits, USNs and workout files. So the interface vocabulary and the implementation vocabulary have drifted apart. Some of the old names do not describe the operation at all. `deleteWorkout` returns a boolean that is really a "has workout data" check. `getPaceTracker` sits where the manager has `getWorkoutSummary`. `hasSpaceFor` is where user data gets deleted. `prepareStorage` is where guest data gets migrated. A caller reading the interface would be misled about side effects, and that matters most for a delete versus a query.

I rename every method on `ResultStore2` to the name the implementation uses. The alternative is to rename the manager's methods to the interface's names, but that would spread the less accurate vocabulary into the class that does the work. Adding aliases would leave two names for one operation. Making the interface follow the manager keeps one set of names, and they match the DAO and file operations underneath. Return types and parameter lists stay as they are. Implementors therefore only need the new method names, with no new behaviour.

The two `saveSummary` overloads become two distinct names, `updateWorkoutResult` and `updateWorkoutSyncState`. That removes the overload and the need for the Javadoc note that tells them apart. The bulk and single delete pair also splits. `deleteWorkouts(long[])` becomes `deleteWorkoutResults`, and `deleteWorkoutDetails(long[])` becomes `deleteSplits`. The single-id `deleteWorkout` becomes `hasWorkoutData`. Anyone who relied on that one for deletion needs checking. The parameter names stay as they were: `lastModified` on `getResultsByRouteId`, `pattern` on `getWorkoutResultByTimeAndName`, `oldDetailKey` on `saveSplits`. Some no longer read naturally, and tidying them can come separately. The Javadoc comments still mention `prepareStorage`, `hasSpaceFor` and the one-argument `saveSummary`, so they will be stale. They probably need rewording along with the renames.

Alongside this, `WorkoutResultManager` changes its base from `BaseManager` to `UdidStore`. `WorkoutPlanDataStore` already extends `UdidStore`. Every `getCurrentUserId()` call in the manager becomes `getUserId()`. That includes the user folder in external storage, the dirty and plan queries, the GUID and start-time lookups, and the guest-to-user `moveToUser` calls with their target `WorkoutResult` folder. `WorkoutPlanDataStore` switches to `getUserId()` in its per-user plan paths, its start-date lookups and its migration code. I assume `getUserId()` returns the same current user id the old accessor did. That still needs confirming on `UdidStore`, because file paths such as `rootDir + userId + planKey` depend on it. `WorkoutInfoStore` is brought in line in the same way, with names like `getItemByKey`, `saveItem`, `getCurrentWopp` and `getNativeWopp`.

Everything that calls these interfaces has to follow: the sync code, UI screens, and anything that mocks `ResultStore2` or `WorkoutInfoStore`. I will search for each old name across the project. Some of the old names, such as `saveSummary` or `getWorkout`, are generic, so a plain text search could hit unrelated classes. I need to confirm that the receiver type is one of these interfaces before renaming a call.

Tests should first pin down that `WorkoutResultManager` can be assigned to `ResultStore2`, with all its `@Override` methods still resolving. Beyond that, `getWorkoutResultByKey` should return the current user's record by GUID. `getWorkoutResultByTimeAndName` should match on start time and package. The migration path should move records and files into the folder named after `getUserId()`. A test for `hasWorkoutData` should check that it returns a flag and does not remove anything.